On the My Profit screen, after ticking "cash out all" (which fills in order income plus votes), typing a different amount should untick the box and keep exactly what was typed. That amount should then be checked against the order income alone, with an insufficient-balance error and a disabled cash-out button when it is too high. Otherwise users can be misled about what they are cashing out.

MyProfitActivity has an amount field, a "cash out all" checkbox and a cash-out button, and it shows the order income in order_diamond_count. With 500 order votes and 300 plain votes, ticking the box fills in 800. Editing the field after that probably goes wrong in one of two ways. Unticking the box from the text watcher may fire the checkbox listener, which rewrites or clears the field and loses the typed value. Or the validation may still treat the "all" total as the limit, so 600 passes. I need to check which of these happens in the activity.

My plan is to have the text watcher untick the box without the checkbox's own reaction overwriting the field. A guard flag or a temporarily detached listener around the programmatic uncheck would do it. Once the box is off, validation should fall back to the order income. The test pins the whole sequence: ticking gives "800", typing "600" unticks the box, the field still reads "600", the error reads "餘額不足", and cashOutBtn is disabled.